When an AttrFormatPtr is decoded with no value present, calling either toString method throws a NullPointerException instead of producing text. Logging, debugging or formatted output of such a decoded object then crashes. Both methods should print "null" for the absent value.

The field `value` can legitimately be null after decode, because an absent optional pointer leaves it unset. Both string methods dereference it unconditionally, however. The no-argument toString calls `value.toString()`. The `toString(String methodName)` variant calls `value.toString(methodName)` on both of its branches, the plain StringBuffer path when `DataFormat.getFormat` returns an empty string and the `String.format` path otherwise. The existing doc comment even admits this. For the no-argument version I can simply append `value` directly, since StringBuffer.append(Object) already renders null as "null". The method-name variant needs an explicit conditional, because the overloaded toString(String) is not something append knows about.

I'll rewrite the comment to describe the new behaviour. A test should decode an absent value and check that toString() yields "AttrFormatPtr(null)" and that toString(methodName) yields "null" with no format configured. The configured-format branch should pass "null" as the argument to the format string.